The main API interface uses method names that don't match what the rest of the app calls, so callers no longer line up with it. Several endpoints also return a bare, unparameterised `BaseData`, which forces unchecked casts and hides what the `data` field holds.

The interface should use the same get/save/update-style names that the screens and presenters call, and every endpoint should declare a typed `BaseData`. The other API interfaces are being brought into the same shape. Requests must not change: the same paths, query keys, form fields and encoding.

This interface is a Retrofit service. Each method is bound to its endpoint only by its annotations: `@POST` or `@GET` with a path, `@Query` and `@Field` keys, `@FormUrlEncoded`, and `encoded = true` where the value must already be percent-encoded. The Java method names mostly echo the endpoint paths, such as `queryMyTaskList`, `queryMyOrderList`, `saveAppMenuSortData`, `queryDeptUserTree` and `saveLoginQrCode`. About a dozen methods return raw `BaseData` with no type argument, for example `deleteNotice`, `markAsRead`, `checkValidateCode`, `sendCode`, `uploadPic`, `setMenu`, `addMsgNotice` and the two custom-menu-sort calls.

The need comes from the callers. The code that uses this interface names things by what the screen is doing, such as `getMyTaskList`, `getTripOrderList`, `getBillList`, `saveCommonMenus`, `getRebookDetail`, `updatePassword`, `getAddSignPersons`, `searchPersons` and `checkQrLogin`. It does not use the endpoint-flavoured names. The sibling interfaces (`InvoiceApi`, `TripApi`, `ModelDataApi`) are moving to the same get/save convention and to `BaseData<Object>` instead of raw `BaseData`. Keeping this one different would leave the project split. The raw returns also force each subscriber to treat `data` as untyped.

I could add default-method aliases and keep the old names, but that doubles the surface for every endpoint and leaves two names per call. I prefer a straight rename to the names callers already use. Because Retrofit ignores method names, renaming is free on the wire: paths, query keys, the `encoded` flags, `@FormUrlEncoded`, and the always-sent `int` page parameters all stay as they are. Null-valued `@Query` strings are still dropped, as the doc comments describe.

The type argument needs care per endpoint, because Gson deserialises into whatever I declare. Endpoints whose payload is probably a plain message or unused get `BaseData<String>`: sort-list save, menu save, delete, mark read, code check and send-code. Where I'm not confident of the shape I use `BaseData<Object>`, which accepts any JSON. That covers the avatar upload and the rename and delete custom-menu-classify calls. `addNoticeRemind` gets `Map<String, String>`, matching the read-status call. If any of the `String` ones actually return an object, Gson would fail at parse time, so those choices still need a check against real responses.

Every caller of the renamed methods has to move to the new names in the same change, or the build breaks. Subscribers that currently take raw `BaseData` will now receive a parameterised type. Some doc comments still mention old names, such as the bill-list comment pointing to `queryMyOrderList` and the single-id read comment pointing to `markNoticesRead`. These still need a look so they don't mislead.

A test against a mock server should pin down, for a handful of renamed methods, the exact request. That means the path, the HTTP method (only `getMyTaskList` is a GET), the query string with nulls omitted for `getTripOrderList` and `deleteNotices`, and raw, unre-encoded form bodies for `saveCommonMenus` and `saveCustomMenu`. It should also confirm that canned responses deserialise into the declared `data` types, especially a `BaseData<Object>` endpoint given an object payload.